In the coupon list adapter, the method that claims a coupon takes its list index as a parameter called `po`, which is cryptic. It should read clearly as a position, so maintainers can see at a glance which item the callback marks as taken, with no change in behaviour.

Today `CouponTake(String id, int po)` sends the coupon id in a JSON request. When the response code is 0, the callback calls `getDataList().get(po).setTake_status(1)` and then `notifyDataSetChanged()`. The name `po` is terse and unclear, and it hides that this is the adapter position of the item whose status flips. I rename the parameter to `position` and update its one use inside the callback. The inner class captures the parameter, so the rename has to cover both places. Java parameter names are not part of the method signature, so callers passing a position do not need to change.

I'm doing the same kind of readability rename in the order list adapter, where `layout_t` becomes `goodsView`. Behaviour stays identical: the same index is read and the same status is set on a success code. No new test is needed beyond checking that a successful claim still marks the right item as taken.